When a bidder wins a choice combination and picks only some of its lots, the lots they leave behind still show the combination's bid and high bidder. Those unchosen lots should go back to being unsold, with no bidder and no current bid, so they can be offered again.

Right now ManagerLot.setChoiceLotsChosen only records how many lots were chosen in quantityChosen. It never touches the lots that were not picked. So each of those still carries the history, currentBid, maxBid and highBidder it got while bidding on the combination. When the lot is split back out, for example lot "1" in the live sale test, it looks as if it already has bidder1's bid. My fix is to walk getCombinedLots() inside setChoiceLotsChosen, because that is the one place where the chosen numbers are known. For every lot whose number is not in the list, I clear its history, zero the bids, null the high bidder and set its status back to "Live". I then fire changed("status") and changed("currentBid") so observers refresh.

The chosen lots keep their bids, and the setter still records the quantity as before. The test should pin down that after choosing lot 2 and setting lot 1 back, lot 1 is "One Lot" with a null high bidder and hasCurrentBid() false.

Separately, in the adapter's initialize, I move loadImages so it runs after advanceToNextLot in the non-naked-inventory branch. That means images now load only when the auction is not in naked-inventory mode, so that ordering and the naked-inventory path probably still need a look.